Across the fragment argument classes, the bundle presence check in fromBundle goes through a different AnalyticsEventFactory helper each time: containsKey, containsArgument, hasKey, hasArgumentKey, B and others. One consistently named entry point is wanted so readers and maintainers can tell these calls all do the same job.

In PayForTicketFragmentArgs.fromBundle, the presence of "route_json_string" is checked through AnalyticsEventFactory.containsKey(PayForTicketFragmentArgs.class, bundle, key). The comment notes that source is checked on the bundle itself, so the file already mixes two styles. Sibling Args classes reach for containsArgument, containsKeyWithClassLoader, hasBundleKey, hasKey, hasArgumentKey, hasRequiredArgument and an unclear one-letter B, all with the same (Class, Bundle, String) shape. I'm switching every one of them to hasArgument. I'll keep the call through the factory rather than replacing it with Bundle.containsKey, because whatever the helpers do beyond a plain key check still needs a look before I drop them.

Here I change the call to hasArgument and update the comment to match, leaving the source check on the bundle as it is. The old helper names need to be folded into hasArgument in AnalyticsEventFactory. Any remaining callers elsewhere still need checking. A test should confirm fromBundle still stores an explicit null for a missing route_json_string, so the map holds both keys afterwards.